The Map option in the vehicle monitor menu opens the Google-based map screen. Under Robolectric that screen never shows a map, so tests cannot check where the vehicle is drawn. The option should open the ArcGIS map screen, which shows the vehicle's position with a marker.

Today the monitor fragment's menu starts MapActivity when layoutMap is tapped. The existing map test treats it as Google's screen with no map here. It only checks that the screen polls once a minute while started, that the handler stops the UpdateRunnable after stop, and that tapping imgCurrentLocation sends a geo intent. ArcGISMapActivity already shows the vehicle info text and places markerGraphic at the fix. So the tap should go straight to the ArcGIS screen, and the Google screen is probably no longer needed as an entry point. Whether anything else still launches MapActivity needs a check.

In this fragment test I only swap the expected component class to ArcGISMapActivity. The extra key "SELECTED VEHICLE" and vehicle GWT-101 stay the same. That means ArcGISMapActivity has to keep the behaviour MapActivity had: minute polling that stops on stop, and the current-location geo intent. The map test should check all of that on the one activity that the menu now launches. History moves to HistoryArcGISMapFragment in the same way.